The shared string helper object in the `unnamed` package is called `StringUtils2`. That name is vague and suggests a leftover duplicate. Rename it to `StringTools` everywhere so the name says what it is. Every caller, including the user info screen, should compile and behave as before.

Right now `UserInfoActivity` imports `unnamed.StringUtils2` and calls `StringUtils2.matchesText` on `userInfo.sexDesc` to decide `gender`. The object is a set of thin wrappers: `replace`, `contains` and similar. Its "2" suffix gives no hint of its purpose. I'm renaming the object itself, not adding a typealias or keeping a forwarding `StringUtils2`. A second name would leave two ways to refer to the same helper, which is exactly the confusion I want to remove. The package stays `unnamed`, so only the simple name changes.

The rename means every import and call site has to move together, or the build breaks. That covers `PhoneLoginVM`, `LoginVMAbstract`, `PhoneLoginActivity`, `TransparentActivity`, `DesktopIslandManager`, `QuickStartApp4DbBean`, the quick app chooser dialog, and this activity. I still need to search for any reflective or string-based reference to the old name, since the compiler won't catch those. No logic changes, so the existing behavior is the test. The `gender` result from `matchesText` and the login empty and blank checks should come out the same.